Several analytics methods in AnalyticsTracker have parameter names that misdescribe their values. The banner ad methods take `resultType`, but the value is the row interval logged as "at_every_N_row". The practice and test result methods take `answered`, but it is logged under "not_answer". `logTestResultContinueClicked` takes `packName`, but it receives a guid and turns it into a code. These names invite callers to pass the wrong values and corrupt the dashboards. Please rename these parameters so each one says what it carries. The logged events, keys and values must stay exactly the same.

The banner methods `logBannerAdClicked`, `logBannerAdLoaded`, `logTopicListBannerAdClicked` and `logTopicListBannerAdLoaded` each take an Int called `resultType`. They interpolate it straight into "at_every_${resultType}_row" under the "question_pack_list" or "topic_list" key. Nothing about it is a type. It is the spacing of the banner among list rows, so I'll call it `everyXRow`. That name reads naturally inside the string template, and a caller choosing what to pass can't mistake it for an enum or a result code.

`logPracticeResultViewed` and `logTestResultViewed` have the worse mismatch. The parameter is `answered`, yet it is written to "not_answer". A caller reading the signature would reasonably pass the answered count, which would put the opposite number into that field. I'm renaming it to `unanswered` so the signature agrees with the key the dashboards read. I'm deliberately not changing the key, or converting answered to unanswered inside the method. That would move the meaning of existing data, and it would need `total` minus the argument, which quietly changes behaviour. I do need to look at each call site to confirm which count is actually being passed today. If any caller passes the answered count, that is a real data bug to fix at the caller, not something the rename fixes.

`logTestResultContinueClicked(packName)` passes its argument through `buildPackCode`, the same as every `packGuid` parameter elsewhere in the class. The comment even says so. Naming it `packName` suggests that callers should hand over a display name, which would produce a meaningless code. I'll rename it to `packGuid`, the `packCode` local uses the renamed parameter, and the comment's wording should say "guid" to match.

Every change here is a rename of a function parameter and its uses inside the body. Event names, parameter keys and value computations stay as they are. The truncating percentage and the duration arithmetic, along with their comments, are untouched. Kotlin parameter renames don't affect positional callers. Any caller that uses named arguments, such as `resultType =`, `answered =` or `packName =`, will stop compiling and has to be updated. I still need to search the project for those. A compile error is the good outcome here, since it makes each such caller get looked at.

For edge cases, the one with teeth is the semantics of the value passed as `unanswered`. If the count includes skipped questions in one screen and not in another, the rename makes the inconsistency visible but doesn't resolve it. The comment on the shared "leg_banner_ads_clicked" event explains that only the parameter key separates the two sources. That stays accurate, because the keys don't change.

A test should pin down the bundles. Calling the banner methods with 5 should yield "at_every_5_row" under the right key for each source. Calling the result methods with an unanswered count should put exactly that value, as a Long, under "not_answer". `logTestResultContinueClicked` should produce a "test_pack_name" equal to `buildPackCode` of the guid passed in. The existing call sites also need to compile, and any that use named arguments must be updated to the new names.